Every time the app fetches its ad or app lists from the server, it creates a new Volley request queue and never shuts it down. Each queue's worker threads stay alive for the rest of the process, so threads pile up with each fetch. Each fetch should release its resources once it has an answer.

Right now NativeListJSONParser builds a fresh queue with Volley.newRequestQueue(context), adds one JsonObjectRequest to it, and lets the local reference go. A started RequestQueue keeps its cache and network dispatcher threads running until stop() is called. So every call leaves its threads behind. PubAdsListJSONParser and AppListJSONParser.SelectData follow the same pattern, and SelectData even creates the queue inline inside add(). One option is a single shared queue held in a singleton, but that touches more of the code. The smaller fix fits the one-request-per-queue shape these parsers already use: keep the queue in a final local and call queue.stop() first thing in both onResponse and onErrorResponse.

Volley delivers these callbacks after the request has finished, so stopping the queue inside them does not cut anything off. Stopping it on the error path matters just as much, because failures would otherwise leak threads too. In SelectData I need to import RequestQueue and hold the queue in a variable so the callbacks can reach it. A test should check that repeated calls do not grow the live thread count and that both the success and the error listeners still fire.